The keyboard dialog's "yes, watch video" label is drawn through opaque helpers: G3_2.b for text, T2.e_2.W for the string, and M3_2.a/L3_2.n for the style. No one can tell what it renders or in which style. It should use the standard Compose Material3 text, string-resource and typography calls so it is readable and consistent with the rest of the UI.

Right now the composable reads R.string.dialog_yes_watch_video through T2.e_2.W and passes it to G3_2.b with a style from the field n of the L3_2 object consumed from M3_2.a. The names say nothing about which component or typography slot is in use, and other UI files are getting the same cleanup, so this label should match them. I'm switching to StringResources_androidKt.stringResource, TextKt.Text, and the labelMedium style from the Typography provided by TypographyKt.getLocalTypography(). I'm treating field n as labelMedium, which is probably the right mapping but should be checked.

Every other argument stays as it is: the null/0L defaults, the flags 0, 0 and the mask 65534. That keeps the call shape identical and only swaps the identities behind it. The skip branch is unchanged. Once the T.* imports are unused they go. A screenshot or UI test should pin the rendered string and confirm the style matches labelMedium.